Composable lambda bodies in ComposeLambda2 take their unit value from UnitValue.INSTANCE, while the variable holding it is typed kotlin.Unit. Other classes return or compare against the same value under different names. Every body should use Kotlin's own Unit.INSTANCE so the code reads plainly and the project agrees on one name for unit.

ComposeLambda2 picks which composable body runs by its tag. Near the top of that dispatch it sets a local unit variable, typed as kotlin.Unit, to UnitValue.INSTANCE. The bodies probably return that variable when they finish. The declared type already points at kotlin.Unit, so the clearest fix is to import kotlin.Unit and assign Unit.INSTANCE. A reader then sees the standard Kotlin singleton directly instead of a local alias.

Other classes need the same treatment: ContextTasks, ActionRunnable, TimetableAction, JsonConfig, SyncCoroutine, SharedEventEmitter and SuspendPointerHandler. Some of those also spell the suspend marker as f10.COROUTINE_SUSPENDED or unit as y43.a, and those become CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I keep the local variable and its kotlin.Unit type as they are, so control flow does not change. One thing to check is that no class in this package named Unit shadows the import. A test should confirm that each tag branch still returns Unit.INSTANCE by identity and that results which are not the suspend marker still come back as unit.